Several names in the launcher code are unclear. The shared launcher reference is called `Display.mc`, the menu command is called `Listener.small` and is built with a bare `7`, and there are fields like `MIDlet.nowmf` and `Canvas.jietime`. Rename them so readers can tell what each one is for, with no change in behaviour.

The `Listener` class holds one static `Command` that is built with type 7, plus a comment explaining that 7 means EXIT. Its `commandAction` checks for that exact instance and calls `pause()` on `Display.mc`. Every other command goes to the delegate, and any Throwable the delegate throws goes to `Display.mc.showError`. I'll name the command `menuCommand` and pass `Command.EXIT` instead of 7, which lets the comment lose its explanation of the number. The comment about identity comparison stays. The label "Moka - Menu" and priority 8 stay as they are.

A pure rename like this touches every user of these names. `TextBox` adds the command, and `MidletInfo`, `ScreenshotSaver` and `BaseMidlet` call `Display.mc`. The other renamed fields are `nowmf` and `jietime`, and remaining references to them in other files still need a look. The only check needed is that the project compiles, and that the menu command still triggers pause while delegate errors still reach showError.